The trace messages in the storage strategy provider, and in the storage code around it, are assembled through chained StringBuffer appends. That makes simple log lines hard to read and maintain. They should become ordinary string concatenation, and every logged message must keep exactly the same text.

In sStrategyProvider, the default branch of each type switch logs "genInfoCmd: Can't handle " followed by sStorageUtil.getTypeStr(type). It then throws StorageException. The message is built with new StringBuffer().append(...).append(...).toString(). The same verbose pattern appears across the storage code: sCommandHandler, sDisk, sStorageUtil, the shared and verify strategies, and the network command handler. sVXDGInfo uses it to build a command string. The `+` operator produces the same string here, since string concatenation converts operands with String.valueOf, as append does. So null values like matchPart still print "null". I could have added a formatting helper, but that adds indirection for one-line messages.

The risk is changing the text by accident. I have to keep the spacing and prefixes exactly, such as the leading "_st_:" and the missing space in "_storage_ added disk". The multi-line message in sCommandHandler joins two literals into one, and the newline layout must stay the same. The thrown exceptions remain as they are. A test should check that the default branch logs the same message and still throws StorageException.